The person-chooser flow identifies its modes with bare integer literals, 1 for "should attend" people and 3 for a general choose-people mode. The meeting edit and create screens each compare event types against these literals. Each mode should have one shared, named definition. Then the screen that opens the chooser and the screens that handle its results cannot drift apart silently.

Right now onUserSelected in this edit activity checks event.getType() == 1. When that matches, it sets both shouldPeople and realPeople from event.getUserVos() and blanks the derived labels. The meaning of 1 is implied only by what the branch does. The value is written into the bundle as "person_choose_type" by whichever screen launches JfContactListActivity, and it comes back on PersonChooseEvent. The whole contract therefore rests on matching magic numbers spread across many activities.

The chooser activity is the one place that owns what its type codes mean, so I'm putting named constants on JfContactListActivity, TYPE_SHOULD_PEOPLE and TYPE_CHOOSE_PEOPLE. The value of the should-people constant has to stay 1 so behaviour doesn't change. Here that means importing JfContactListActivity and replacing the literal. The same substitution goes into the sibling create/edit activities, into JoinLogCreateActivity, and into SbzqkCreateActivity for type 3. Senders such as the putInt calls need it too, not just receivers. A test should confirm that picking should-attend people still fills both lists on this screen, and that other event types still take the other branch.